In CityChangedActivity, the setup method named initDate has nothing to do with dates. It loads data: it sets up the search result list and the string resources, and it fills the hot-city grid. The misleading name, which the file's header comment and field comments repeat, slows readers down. It should be named for what it does, with the behaviour unchanged.

Today onCreate gets the SPUtil instance and CityQueryDateBaseUtils, calls initWidget, and then calls initDate. initDate is private. It gives searchListView a vertical LinearLayoutManager and a divider, and it does the rest of the data setup, such as loading the result and result1 strings. "Date" looks like a typo for "Data". It misleads next to WeekUtils, where date arithmetic really happens. Since the method is private, renaming it to initData touches only this class: the declaration, the call in onCreate, and the two comments that mention it. One is the header note that initWidget must run before this method. The other is the comment on the result field saying where it is loaded. I keep the call order exactly as it is, because initData depends on the views, HotCityList and local that initWidget sets.

I leave CityQueryDateBaseUtils and mDateBaseUtils alone. They probably have the same typo, but that class lives elsewhere and may have other callers, so renaming it is a separate, wider job. No test covers a private name. The only thing to confirm is that the activity still builds and starts with the same list setup.